The pay flow's guided-step screens have fallen behind the reworked payment and buy-item models. The offer and subscription classes now live in their own packages. Buy items are grouped under a VOD branch and identified by a reload-actions id rather than a film id. Subscriptions describe themselves by service name instead of content group name. The first buy-choice screen and its sibling screens need to build against these models again. Their statistics must keep reporting the right content id, and subscription actions should still show a sensible title. Nothing the user sees should change.

Today GuidedStepFirstFragment imports OfferGroupImpl, OfferItem and OfferSubscriptionImpl from the flat com.zenrorio.pay package. It reads buyItem.filmId for both the screen-opened statistic in onResume and the select-content statistic in onGuidedActionClicked. It also titles subscription actions with subscriptionImpl.contentGroupName. The payment models have been split up: offers now sit under pay.offer.model and subscriptions under pay.subscription.model. The buy item exposes reloadActionsId, and the subscription exposes serviceName and serviceShortDescription. So this file no longer compiles against them, and the same goes for the season, second and choose-offer-group fragments.

The fix is to follow the models rather than add shims. I point the imports at the new packages. I pass buyItem.reloadActionsId wherever filmId went into FilmBuySelectStatisticType. GuidedStepChooseOfferGroup already sends reloadActionsId, so this lines the screens up. There it only needs its named arguments renamed (filmId, id) to match the statistic types' parameters. For the subscription title, serviceName takes the place of contentGroupName. I could add a contentGroupName alias on the subscription model, but that would keep two names for one thing alive. Renaming at the call sites is cleaner.

The when that styles action view holders probably now has to be exhaustive. That is likely because the subject's type became a sealed or enum type in the new models, though I still need to check. I add an empty else branch so unmatched actions keep their default styling, as before. In the sibling files, SerialBuyItem and FilmBuyItem move under BuyItem.VodBuy. GuidedStepSecondFragment passes a content type in place of the isSerial flag to getPayBundle, and it guards offerItems, which is now nullable. createFragmentResultBundle in GuidedStepChooseOfferGroup now takes a non-null action.

For tests, I would pin down that both statistics on the first screen carry the buy item's reloadActionsId. The first is sent on every resume, and the second on every click before dispatch. A subscription action's title should equal the subscription's serviceName. Action ids should still route through BuyActionType.valueOf to the second fragment or to the card chooser.